The Preference class exposes its change and click listeners as single-letter fields, `o` and `n`, and `n` is also a summary-setting method. Call sites like the smart downloads video quality setup are hard to read and easy to get wrong. Give these members descriptive names so the intent shows at each call site.

In TargetTaskRunnable, the smart downloads block wires `videoQualityPreference` by assigning a PreferenceChangeDispatcher to `o` and a PreferenceClickHandler (built from the SmartDownloadsHost) to `n`. Nothing at that spot says which is the change listener and which is the click listener. OfflineSettingsHelper has the same trouble: it sets the click listener on `button.n` and calls `n(...)` with a summary string on both `button` and `preference`. One letter standing for a field and a method with different jobs is what I want gone. I'm renaming the fields to `onChangeListener` and `onClickListener` and the method to `setSummary`. These are pure renames. No listener, dispatcher kind or argument changes.

I'm not adding wrapper setters next to the old names. Keeping both would leave the confusing letters reachable. Direct field assignment also matches how every caller already works. Every other place that reads or writes these members has to move too, including the Preference class itself, and I still need to search for each of them. `preference.l()` stays as it is for now. A compile of the whole project is the real check here. A test could confirm that changing and clicking the video quality preference still reaches the dispatcher and the host handler.